The AR base activity in the SDK is hard to read and build against. It extends a base class with the unclear name d_2 and looks up views through R.id_2. When Vuforia reports an init error, it checks the camera permission through g0.a_2.a, whose meaning is also unclear. Subclasses such as the AR scan screen depend on this activity, so it should rest on the standard AndroidX activity, permission check and generated resource ids. The behaviour must stay the same: the same layout wiring, and the same 2001/2002 error codes reported to onCOCOARInitError.

Today COCOARActivity extends d_2, imported from androidx.appcompat.app, and implements TextLayout.Callbacks and SoundLayout.Callbacks. In setContentView it inflates R.layout.cocoar_unity_core. It then finds unity_container, text_layout, sound_layout and overlay_container through R.id_2 and places the UnityPlayer into unity_container. In onUnityInitVuforiaError it reports 2001 when the error is "INIT_ERROR" and g0.a_2.a says the camera permission is not granted. In every other case it reports 2002. The names d_2, R.id_2 and g0.a_2.a are unclear. They probably do not match what the AndroidX libraries and the module's generated R class provide, and they make the class hard to follow.

The intent at each place is plain from the context. The base class is an appcompat activity. The subclass calls getSupportFragmentManager, which fits AppCompatActivity. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. The view ids belong under R.id. I will use those standard APIs directly. A local helper would only keep an unclear indirection alive, so I do not want one. The 2001/2002 condition stays exactly the same: the text check is still TextUtils.equals against "INIT_ERROR", and only the permission call changes. The callback is still posted with runOnUiThread.

Other code has to move with this. Controller uses R.id_2 for its sound bar views and needs R.id. ARScanActivity extends this class and uses similar unclear calls, and it needs the same treatment. Its PayDialogFragment call becomes dismiss. The ConstraintSet calls become constrainDefaultHeight and constrainDefaultWidth. The bus becomes EventBus, and its permission check becomes ContextCompat as well. I still need to search the rest of the module for remaining R.id_2 or d_2 references and for anything else that relies on the old base class.

A test should cover three things. First, onUnityInitVuforiaError gives 2001 only for "INIT_ERROR" when the camera permission is denied. Second, it gives 2002 for "INIT_ERROR" when the permission is granted. Third, it gives 2002 for any other error string. A layout test should check that after setContentView the text and sound layouts are not null and the Unity view sits in unity_container. The module should also build with no references left to the old names.